The comment API interface and the repositories that use it are written against short, unclear type and method names (d_2, a(...), b(...)) in place of the ordinary RxJava 2 and Retrofit names. This makes the data layer hard to read and maintain. These types should read as plain RxJava/Retrofit code, with request behaviour unchanged.

CommentService declares two Retrofit endpoints on "zixun/comment". getComments is a GET with zixun_id, user_id and pageNo query parameters. publishComment is a form-encoded POST taking a field map. Both return io.reactivex.d_2, whose meaning is unclear. CommentRepository calls them through getRetrofit().a(CommentService.class) and chains .b(a.a()). That is unreadable.

I'm declaring both methods as returning io.reactivex.Flowable and leaving every annotation, path and parameter name as it is, so the HTTP requests stay the same. Adding an alias or wrapper type would keep the unclear name around. The same rename has to run through every service and repository that shares d_2: IndexService, GaokaoService, ExamService, InfoDetailRepository and its Realm source, and the Message, Profile and UserStatus repositories. Their calls become create(...), map(...) and subscribeOn(Schedulers.io()).

I still need to check that the Retrofit instance registers an RxJava 2 call adapter that can return Flowable. A test should build CommentService from a Retrofit instance and check that getComments sends the three query parameters and that publishComment posts the map as form fields.